The definition-element class no longer lines up with the APIs around it. The element interface, the position helper utilities and the definition-element visitor adapter have been renamed. Callers such as the file definition now use the new method names. The project accessor is expected to hand back the concrete project type rather than the single-language project interface. Until the class follows these renames it does not build. The element tree cannot attach positions to a document, walk its children with a visitor, or report live line and offset information. Its behaviour should stay exactly as it is.

Today the element keeps an optional tracked `Position` alongside cached start and end `LineInfo`. In `getStartLine`, `getEndLine`, `getStartOffset` and `getEndOffset`, the cache is refreshed from the position only when all of these hold: the position is non-null, not deleted, has length greater than zero, the element has a file, and the computed offset is at least zero. The end is inclusive, so it is offset plus length minus one. `accept` calls the visitor's entry callback, then recurses into the children, then calls the exit callback. If any of these returns false, the whole walk stops and `accept` returns false. `resolvePosition` ties the position into a document, and `clearPosition` nulls it. `getRfProject` simply returns `findProject()`.

None of that logic is wrong. The need is that the names it depends on are changing underneath it. The interface methods it overrides are now named for connecting a position to a document and removing it. `RfFileDef` already calls `connectPositionToDocument` and `removePosition`. The `Utils` position helpers now carry a "Position" qualifier. The line lookup is now `getLineOfOffset2`. The visitor adapter splits into `visitEntering` and `visitLeaving`. The project accessor returns `RfProject`. Because the overrides are annotated with `@Override`, keeping the old names would simply fail to compile, so I rename in place.

I could keep the old method names as thin delegating aliases. That would leave two entry points for every operation, and it would not satisfy the interface anyway. The cleanest route is to rename each override and each call site one for one, changing nothing else in the method bodies. The guard order, the `offset >= 0` and `val >= 0` checks, and the inclusive end arithmetic all stay as they are.

`getRfProject` needs care. `RfFileDef` extends this class and overrides the same method, so both must declare `RfProject` together. Otherwise the subclass override becomes an incompatible return type. `findProject()` probably already returns `RfProject`, which would make this a plain narrowing with no cast. I still need to confirm that, and confirm what the interface now declares. Callers that typed the result as `IRfSingleLangProject` keep working, since the narrower type still satisfies them.

The one behavioural risk is `getLineOfOffset2`. The cached line now comes from it in four places, so I need to check that it matches the old lookup for offsets at or past the document end and in how it reports failures. If it signalled errors differently, the cached `line` could change meaning. Likewise, the visitor's new callbacks must keep the old contract: returning false aborts the traversal. I also need to look for other subclasses or implementers that override the old visitor or position methods. They would silently stop being called, or stop compiling, after the rename.

Tests should pin the observable behaviour. After connecting a position and editing the document above the element, start and end lines should follow the edit. A deleted or zero-length position, or a missing file, should leave the cached values untouched. The end offset should stay inclusive. `accept` should visit the parent on entry, then the children, then the parent on exit, and should stop when any callback returns false. After the position is removed, the cached `LineInfo` values should be returned. `getRfProject` should return the owning project for both a plain element and a file definition.